When a PDF page decode is cancelled while it is still in flight, for example because the view is detached or the controller stops right after startDecoding, the rendered page bitmap can be lost without ever being closed. The pipeline reference is never released, so pooled bitmap memory leaks each time a page is scrolled away quickly. Cancelling a decode at any point should release whatever bitmap it produced. A bitmap that has already reached the drawable should keep its current owner and be closed on detach as before.

Right now decodePdf wraps the render in Single.fromCallable. The result runs through DrawPreparer on a computation thread, crosses observeOn to the main thread, and only there does the subscriber store it in bitmapDrawable so onDetach can close it. Disposal can drop the reference in two places. fromCallable probably skips emitting when it sees it was disposed after the callable returned. observeOn drops a queued item when it is disposed before delivery. In both cases the CloseableReference is never closed.

I'll have decodePdf build the value eagerly inside Single.defer and emit it with Single.just, which emits without checking disposal, so every rendered reference reaches downstream operators. After DrawPreparer, a doOnSuccess stores the reference in an AtomicReference. A doOnDispose placed after observeOn sets an AtomicBoolean and closes anything pending with getAndSet(null). The producer side sets pending and then checks the flag, so whichever side runs second does the close, and getAndSet makes sure it happens only once. The subscriber clears pending first, before taking ownership, so disposing after delivery leaves the drawable's bitmap to onDetach. I could instead close things inside onDetach, but it has no handle on a reference still crossing threads.

If DrawPreparer throws, the reference never reaches pending. That path still needs a look. Tests should check three cases: dispose before the main thread delivers, and the reference is closed exactly once; dispose during the render itself, and it is closed when the render finishes; dispose after delivery, and it stays open.